The companion-object attribute helpers in our custom setting-row and price views each copy their `R.styleable` array into a throwaway local before passing it on. This adds noise across several views. Pass the styleable array directly, keeping behavior exactly the same.

In `WithSwitch`, `obtainBoolean` and `obtainString` each assign `R.styleable.SettingRowWithSwitchView` to a local called `styleable`. They then pass it straight to `obtainBooleanFromStyledAttributes` or `obtainStringFromStyledAttributes` on the view. The local adds no meaning. The constant's own name already says which styleable is read. So I am inlining the reference into the call and making each helper a single return. `WithSubText`, `WithDrawableAndSubText`, `WithMessageNotificationBadge` and `MenuPriceView` use the same pattern, so I am cleaning them up at the same time. In `MenuPriceView` the local is named `styledAttributes`.

Behavior does not change: the same array, index and default reach the same extension functions. This is a readability pass only. No new test is needed. The existing view-inflation tests, if any, should keep passing. I will still check that the inlined lines stay within the project's line-length rules. The `WithDrawableAndSubText` and `WithMessageNotificationBadge` calls become fairly long.